The attachment selection screen no longer compiles against the updated image-loading, media-data and full-screen viewer APIs. Image thumbnails and tap-to-preview need to work again with the current library signatures, so users can still see picked images and open them full screen.

In AttachmentSelectionAdapter, image attachments (jpeg, gif and the other extensions checked) load their thumbnail through ImageLoader.getInstance().load with the path kept in attachmentModel.getAuthor(). A tap builds a single MediaData with setMediaType(1) and setFilePath, then opens DragToDismissActivity.startViewer with the card view as the shared element. The image loader, MediaData and the viewer entry point have been renamed across the project. Other callers already move to new names such as displayImage in DocGalleryAdapter, so these calls probably no longer resolve.

The fix is to switch to the current names: loadImage for the thumbnail, setType and setUrl on MediaData, and startWithSharedView for the viewer. The arguments stay the same: author path, placeholder DrawableRes.image_icon, count 1, index 0, and holder.cardView. I still need to check that setUrl takes a local path the way setFilePath did, and that type 1 still means image. A test should confirm that tapping an image attachment opens the viewer on that single file.